The share-key popup handlers are built from three separate numbered handler classes for select, confirm and error. It is unclear what these classes actually do, and they are disconnected from the popup scheduler that the rest of the app uses. The handlers should forward each popup id straight to the scheduler's prepare, commit and cancel steps, so the share-key confirm popup follows the same slot lifecycle as other popups.

Today ShareKeyHandlers builds onSelect, onConfirm and onError from SelectLambda(28), ConfirmLambda(6) and ErrorLambda(25). These are opaque classes with unclear numeric tags, and nothing in this file ties them to PopupScheduler. Elsewhere, callers are moving to the scheduler's cancel for releasing a slot, and HomeActivity now calls popupHost.onError with the share-key popup id when it clears a pending sequence. So onError has to actually free the scheduler slot. I'll swap the three classes for small inline Kotlin function objects. The select handler takes an id and calls PopupScheduler.INSTANCE.prepare. The confirm handler takes an id plus a block over PopupPermission and calls commit. The error handler calls cancel. Each returns Unit.INSTANCE.

I keep the Function1/Function2 shapes so the existing fields and their callers still compile. The confirm block type uses a wildcard super PopupPermission to match Kotlin's variance. The stale imports for select, confirm and error go away, and PopupScheduler is imported. ShareKeyViewModel has to expose popupHost publicly for HomeActivity. A test should check that onError with "share_key_content_confirm_popup" reaches the scheduler's cancel exactly once per cleared sequence. It should also check that confirm passes its block through to commit unchanged.